When a level test question has an audio clip, its page does not appear until the clip has been fetched and prepared. With a slow or remote file, the screen hangs on the main thread before the learner sees anything. The question, its options and the audio row should show straight away, and the clip should load in the background. Once the clip is ready, the seek bar and total time should reflect its length, and the play button should then start playback. A failed load should still only be logged.

Right now LevelTestFragment, for an audio question, calls mediaPlayer.setDataSource(url) and then mediaPlayer.prepare(). That prepare is synchronous, so view setup blocks until the source is ready. Only after that does it register LevelTestPreparedListener and attach LevelTestPlayClickListener to mImagePlay. The comment next to that code even says it waits. On a network URL this freezes the UI thread for as long as the fetch takes.

The fix I plan is to switch to prepareAsync(). I will register the prepared listener before starting, so the callback can't be missed, and keep setLooping(false) and the catch-and-log behaviour. Because of that switch, the play click listener can't stay in the fragment. Tapping play before preparation finishes would call start() on a player that isn't prepared. So I'll have LevelTestPreparedListener set mImagePlay's click listener once the duration and labels are filled in. That way the button does nothing until there is something to play, which seems better than guarding inside the click handler with a flag.

For the test, I'll use Robolectric's ShadowMediaPlayer and register media info for a clip with a 75_000 duration and 5_000 preparation delay. The test launches the flow from SurveyQuestionEndActivity and waits until page 0's mSeekbar exists. It then asserts that less than 5_000 of SystemClock.uptimeMillis() has passed, which shows the screen didn't wait for the clip. After idling the main looper for five seconds, it checks that the seek bar max is 75_000, taps mImagePlay, and asserts the player is playing. The progress timer runs on its own thread, so the test has to cancel page.timer at the end, the way onDestroy would.